The file-copy block in GuessRunner does not always close its input stream. If closing the output stream throws, the input is left open, so a file handle leaks. The input should be released on every path out of the block, including when the output fails to open or close.

Right now the block opens the input with a plain FileInputStream. It then opens the FileOutputStream inside an inner try, and in the finally it calls out.close() followed by in.close(). If out.close() throws, in.close() never runs. The null check on out only exists because the output is assigned inside the inner try. Several other copy blocks in the project use the same shape and probably need the same treatment.

I'll make the input a try-with-resources resource, so it closes whatever happens. If the FileOutputStream constructor throws, the input still closes. Because the output is then created before the inner try, it can't be null there, and the finally only needs out.close(). I'm keeping the output as a manual close rather than a second resource to keep the change small. If in.close() also fails after an earlier exception, that failure is attached as a suppressed exception, and the existing IOException catch still prints the result. A test should make the output path unopenable, or make out.close() throw, and then check that the input was closed.